Several screens set a transparent colour with a bare 0. The list views do this for their cache colour hint, and the start button does it for its background. One call in the copied list page also ends with a stray double semicolon. A reader can't tell whether 0 means "transparent" or "unset". The intent should be readable without changing how anything looks.

In CopyOfListViewPage, onCreate finds listView1, gives it an ArrayAdapter, and calls setCacheColorHint(0);; with a redundant empty statement after it. The same literal 0 appears in ListViewPage's cache colour hint and in StartPage's setBackgroundColor for the start button. Zero is the ARGB value for fully transparent, so the behaviour is already right. The problem is only that the meaning is hidden.

I'm replacing each literal with Color.TRANSPARENT. That means importing android.graphics.Color here, while the other two files probably already import it because they use Color.WHITE and Color.BLACK. I'll drop the extra semicolon at the same time. I considered defining a local constant, but the framework constant is clearer and already standard. The constant has the same value as 0, so rendering shouldn't change. There's no behaviour to test beyond checking that the lists still scroll without a black flash over the themed background and that the button stays transparent.